When unit types are loaded in DataManager, the local variables holding the three arrays read per unit are misleadingly named (desc, animations, deathSprites). The names should describe what the data is, so that readers of the loader are not misled about what gets passed to UnitType.

The loader loop reads, for each unit, an id, a name, one int array and three short arrays. It then builds a UnitType from the name and the four arrays and stores it under an IntKey. The first three arrays are bound to desc, animations and deathSprites. Those names suggest sprite and animation data, but the arrays are probably the unit's numeric values, its skills and its drops. The UnitType constructor's parameters still need a look to confirm that.

I'll rename them to values, skills and drops and leave sounds as it is. The read order, the Text helpers used and the constructor argument order all stay the same, so the bytes are consumed exactly as before. Only the local names change, so no other file needs editing, and behaviour cannot change. I'm not adding a test for this. Any existing load test should pass unchanged.